The profile bottom menu no longer builds against the current profile model. The profile entity now lives in the auth model package, and its properties have been renamed, as have the callback and parameter names on the PIN dialog, the leave-children's-area dialog, the sub-profile info dialog and the shared text button. The menu needs to work with these current names without changing behaviour. A child profile must still be guarded by its PIN or by the leave-children's-area warning. A sub-profile must still confirm before switching to the main profile, and the main profile must still act at once.

Today `bottomMenu` imports the entity from `app.profile` and reads two flags, `isLoggedInAsAdult` and `isChildProfile`, plus `hasPinPrompt` and `pinPrompt`. When an action is pending, the first flag decides whether to guard it. If a PIN prompt exists, `PinDialog` runs it. Otherwise the code tracks `OnTrackPageInfoExitChildSection` and shows `ProfileSyneTixDialog`. If neither flag holds, `SubprofileInfoDialog` asks for confirmation. The entity has moved to `app.auth.model` and now exposes `isChild`, `isMainProfile` and a nullable `pin`, and the dialogs take differently named callbacks. As a result, none of these references resolve any more.

I map the meaning across, not just the names. The first guard has to fire for a child profile, so it reads `isChild`. The second branch has to catch a sub-profile, meaning anything that is not the main profile, so the other flag reads `isMainProfile` and the existing negation stays. The local names `isLoggedInAsAdult` and `isChildProfile` now read oddly against what they hold. I keep them to limit the change to this adaptation, and I add a comment above them stating the intended behaviour per profile kind. Renaming the locals would be cleaner, and that can come later. A null entity gives false for both flags, so it still lands in the sub-profile dialog, exactly as it does now.

`pin != null` takes the place of `hasPinPrompt`. I still keep `requireNotNull(pin)` after reading it into a local. The property belongs to another type, probably in another module, so Kotlin will not smart-cast it from the earlier check. The comment there changes to say the check guarantees the value. The callbacks map one to one. `onCancel` clears the pending action, and `onSuccess` runs it and then clears it. `onForgotPin` emits the dismiss event and clears. `onTrackPagePin` only emits navigate-back and leaves the action pending. On the warning dialog, `onConfirmClick` and `onCancelClick` take the old confirm and dismiss handlers. The sub-profile dialog uses `onConfirm` and `onCancel`. The menu buttons pass `text`, `style` and `paddingValues` to `AppButtons.textButton`. The inline comment above the PIN dialog still uses the old callback names `isCreate` and `onForgotPassword`, so it is worth updating as well.

Other callers of the same entity and dialogs, such as the profile switcher screen and the session view model, need the same renames. I still need to check that every remaining import of `ContentEntity` points at the type that is meant. One search file also uses a class with that name from a different package.

A test should check the full matrix. A child with a PIN should get the PIN dialog, and a child without one should get the tracking event plus the warning dialog. A non-main, non-child profile should get the sub-profile dialog. A null entity should get the sub-profile dialog too. The main profile should get no guard dialog. Each callback should also be checked: only success or confirm runs the held action, cancel and forgot-PIN drop it, and track-page leaves it pending.